The share listener for group documents works, but it is hard to read. The field that decides whether the whole group or a single document gets shared is called `groupName`, which hides what it is for. The list of image URIs has a generic name. The second intent is `intent2`. The grant flag is a bare `1`, so nobody can tell that it gives the receiving app read access to the shared URIs. I want this listener to read like the other share listeners, with names and constants that state their purpose, while sharing behaves exactly as it does today.

Right now `onClick` compares the stored string against a decoded value. If they match, it loads the group's documents through `getGroupDocs` on the current group name. It collects a file URI for each document's image, puts the list into one intent and opens a chooser. If the group is empty, it takes the else path. If the comparison fails, it builds a single URI from `activity.singleDoc` and shares that through a second intent. Both intents call `setFlags(1)` and attach the current group name as an extra. Both paths dismiss the popup at the end.

Nothing here is broken. The trouble is that the names mislead. The constructor parameter `str` is stored as `groupName`, yet the code only uses it to choose between sharing the group and sharing a single document. I plan to call it `singleDoc` in both the parameter and the field. That is probably closer to what callers pass, but I still need to check the call sites to confirm it. The else branch reads `this.activity.singleDoc`, not the field, and I'll keep that as it is. Otherwise a rename would quietly become a behaviour change.

The list becomes `imageUris`. The second intent becomes plain `intent`, since it lives in a separate branch and cannot clash with the first. The literal `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value, so the flags the receiver sees stay the same. The share listeners and tasks being written next to this one use that named constant. This brings the group listener into line with them rather than leaving it as the odd one out. I'm not going to pull the duplicated intent-building into a helper. The two paths put different extras in the same key (a list versus a single URI), and a helper would blur that difference in a change that is meant only to rename.

I'm leaving the decoded strings, the `setAction`, `setType` and `putExtra` calls, the empty-group branch and the dismissal untouched. A test should check two things. With the matching value, the started chooser wraps an intent that carries one URI per group document and has the read-grant flag set. With any other value, it carries the single document's URI and has the same flag. In both cases the popup must be dismissed.